The Seekarte in "Mehr entdecken" does not reliably show the OpenSeaMap seamark overlay, probably because nothing sets a base style on the map and the map setup waits for one. A lighthouse's detail page also has no way to see it on a map. I want an "Auf Karte anzeigen" action on the detail page. It should open a map of that lighthouse's region with one marker per lighthouse there and the camera fitted to them. Tapping a marker should highlight it and show its card, and the card should open that lighthouse's page. Both features need test coverage.

Right now `MapInitializer.onMapReady` picks a mode from `toggleMode` and hands the map to `map.k` with a setup callback. As far as I can tell, that path waits for a loaded style before adding sources and layers. Nothing ever calls `setStyle`, so the wait probably never ends. The Seekarte's seamark raster source and layer never appear, and the lighthouse markers wouldn't either. My fix is for `onMapReady` to set a style when `map.getStyle()` is null. The URL comes from the `map.style.url` system property and otherwise falls back to the public MapLibre demo style. The property lets a test use a local, unreachable address and then assert the style's `uri`, without depending on the network.

On the detail side, `CyvevanDetailPage` takes back, pegel and announcement callbacks but has nothing for a map. I'm adding an `onMapClick` parameter that defaults to a no-op, so other callers keep compiling. The page gets an `IconButton` just under the scroll header that uses the existing map icon composable. The test finds it by the content description "Auf Karte anzeigen", which I expect that icon to carry. That still needs a look.

In `PageScaffoldContent`, the detail branch shows when a lighthouse is selected. I'm reusing the `bookmarked` state as the flag for "show this lighthouse's map" instead of adding another piece of state. A new branch goes before the detail branch: when a lighthouse is selected and `bookmarked` is true, it shows `UiUtils.LighthouseMapScreen`. The screen's title is the region, or the lighthouse's name when the region is null. Its list is the lighthouses whose region equals the selected one's. Back resets `bookmarked`. Choosing a card sets the new selection and also resets `bookmarked`, so the detail page of the tapped lighthouse shows and the map goes away. One edge case: a lighthouse with a null region would match every other lighthouse with a null region. That is acceptable for now, but worth remembering.

The map screen in `UiUtils` casts its factory, update and lifecycle lambdas to `K7.k_2`. The objects it builds there, `MapViewFactory`, `StateSetter` and `LifecycleBinding`, are probably not that type. I'm changing these casts to plain `Function1<Any?, Any?>` so the screen doesn't fail with a class cast when it composes.

For tests I'm adding two tests to `MehrEntdeckenJobTest`. The first opens Seekarte and waits for the `MapView` and a source named "openseamap-quelle". It checks that this is a `RasterSource` whose tile set lists only the OpenSeaMap seamark tile template, and that "openseamap-layer" draws from it.

The second test sets the style property and inserts two Nordsee lighthouses and one Ostsee lighthouse. It opens Alte Weser through search and invokes the button's click action through semantics. Then it checks:
- there are exactly the two Nordsee markers, sorted by title;
- the style URI is the one the test set;
- the camera target's latitude is the midpoint of the two, within 1e-6;
- both markers start with the same icon.

It then fires a marker click on Roter Sand through the map's internal listener. It expects that marker's icon bitmap to be wider than Alte Weser's and the card to show "Roter Sand". Tapping the card must land on Roter Sand's detail page, with "Besucht" visible and no `MapView` left. That last check confirms that resetting `bookmarked` really leaves the map.